The zone-type codes for tap handling are private to the vertical list fragment, and one is misspelled as GOT_TO_PAGE. The pager adapter matches zone.type against bare numbers 1–4, with only a comment to explain them. Both places should use one shared set of readable names so the meanings cannot drift apart.

Right now PagerItemFragmentVerticalList declares POPUP_SIBLING, POPUP_OTHER, GO_TO_URL and the misspelled GOT_TO_PAGE as private static final ints, and its zone click switch uses them. VerticalPagerAdapter does the same dispatch on zone.type with literal cases 1, 2, 3 and 4, plus a comment describing each. That leaves two sources of truth. If anyone renumbers a type in the fragment, the adapter will quietly act on the wrong zones.

I could copy the constants into the adapter. That keeps the duplication and only hides it. Moving them to a new holder class would be cleaner, but it is more churn than a rename needs. So I am making the existing constants public in the fragment, which already carries the doc comment tying them to zone.type. I am also fixing the name to GO_TO_PAGE and updating the fragment's own case label. The adapter then imports the fragment and switches on the qualified names, and the numeric comment can go.

The values stay the same, so behaviour should not change. A test can feed zones with types 1 to 4 through the adapter's touch path and check that each still reaches the same branch.